The TmdbDiagnose serializer leans on calls named only `b`: one wraps the optional fields to make them nullable, and others open the encoding and decoding structure. These do not match the kotlinx.serialization API that SubtitleTrack and HistoryItem are moving to. The lazy serializers for `suggestions` (slot 3) and `dbCollectionId` (slot 5) are also chosen by the codes 2 and 3, which must pick the right serializers. I want TmdbDiagnose to use the standard nullable and begin-structure calls, and both slots to resolve correctly, so diagnose responses round-trip intact.

Today `childSerializers` in TmdbDiagnose's `$serializer` wraps five optional element serializers in `BuiltinSerializersKt.b`. These are slot 5's lazy serializer, the two Longs, `TmdbDiagnoseParsed` and `TmdbDiagnoseSuggestion`. `deserialize` gets its `ElementDecoder` from `decoder.b(desc)`, and `serialize` gets its `ElementEncoder` from `encoder.b(desc)`. What `b` does is unclear from its name. The comment in `childSerializers` says all three paths must share the same serializers for suggestions and dbCollectionId, so each path has to agree on the nullable wrapping and the structure handling.

I am aligning this file with SubtitleTrack and HistoryItem, which make the same move. Nullable optionals go through `BuiltinSerializersKt.getNullable`. The structure is opened with `beginStructure(desc)`, and the result is adapted into the element encoder or decoder the body already uses. I am keeping `ElementDecoder` and `ElementEncoder` as the types the loop and the write calls work with, rather than rewriting those bodies against `CompositeDecoder` and `CompositeEncoder` directly. That keeps the change to the points where the structure is opened. It needs an `of` adapter on each type, and I must confirm those exist and simply wrap the composite.

The lazy array holds `SerializerInitializer` instances, keyed by a byte, for slots 3 and 5. I am changing those codes from 2 and 3 to 30 and 31. This rests on `SerializerInitializer` mapping 30 to the suggestions serializer and 31 to the UUID serializer for dbCollectionId. That mapping needs a careful look, because a wrong code would hand back another class's serializer without any compile error. Other users of codes 2 and 3 must also keep their meaning.

A test should round-trip a TmdbDiagnose with every nullable field null, then again with every field set, including a non-empty `suggestions` and a real `dbCollectionId`. It should check that the `childSerializers` entries at positions 3 and 5 match what `serialize` and `deserialize` use. It should also pin down that absent optional fields decode to null rather than failing.